The RS485 sensor-batch handler and the code around it use names that hide what they mean. The flag passed by reference is called need_count, though it is set only when a new sensor row is inserted. The current JSON element in the loop is a backticked `object`. The callers pass the same flag as a bare ref. Someone reading why the broadcast says "recreate" rather than "yes" has to trace the flag by hand. Rename these so the names say what they hold, with no change in behaviour.

In putDataR485 the BooleanRef parameter need_count starts false at the caller. It becomes true at one point only: right after a row is inserted into TABLE_DEVICES_RADIO for an ID that was not in ids. At the end, the handler sends "need_update" = "yes" only when ids is empty and the flag is still false. Otherwise it sends "recreate". The flag therefore means "a sensor was added", and the doc comment already says as much. Calling it need_count reads as if it held a count or asked for one, which is misleading. I will name it sensor_added in the signature, at the assignment, in the final condition and in the KDoc. The loop variable `object` needs backticks because it is a Kotlin keyword and says nothing, so I will call it sensor.

The flag comes in from main_Service. There the local is named ref, and the wrapper putDataRs485 forwards a parameter also called ref. I will rename both to sensor_added so the name carries through from creation to use. While I am in nearby code, I will do the same kind of cleanup where it costs little. In getLastData the async result s3 becomes s_count, since it holds the result of getCountForLog. In fillGpsMap the loop element obj becomes reading, and the lookup helper putDataGetP becomes readGpsData, because it reads data rather than putting it. That last rename touches a function's definition and every call site, so I need to find all callers before I change it.

None of this should change behaviour. The flag is still created false and set only on insert. ID "0" is still skipped before the ids check. The test I would pin down covers the broadcast extra. It should be "yes" when every incoming ID already exists and none is left over in ids. It should be "recreate" when a new ID is inserted or a stored ID is missing from the batch.